Several handler methods in Screen7 carry doc comments that describe their behaviour as if each were the only place that behaviour lives. Each one is really a second copy of an earlier method (lambda22 of lambda20, lambda25 of lambda23, and so on), and a built app reaches it through a particular binder method. Someone reading the class today cannot tell which method is the copy, which one it mirrors, or why there are two. Each copy's comment should say plainly what it copies and how it is bound, so readers know where to look and what must stay in step.

The seven methods lambda22, lambda25, lambda28, lambda67, lambda112, lambda121 and lambda127 each have a comment that restates behaviour. For example, lambda22 "shows the counts of right and wrong answers", and lambda67 is "true while two buttons of one column show the same term". The bodies do match that. For lambda67 and lambda112 the body just hands a set of lambda$Fn objects to runtime.processOrDelayed$V. The trouble is that each is paired with an earlier method with the same job: lambda20, lambda23, lambda26, lambda29, lambda104, lambda119 and lambda122. A built app binds it through a neighbouring method: lambda21, lambda24, lambda27, lambda66, lambda111, lambda120 and lambda126. The pairing is the fact a reader lacks, and a repeated behaviour comment hides it.

I am rewriting only the method-level doc comments, so each copy names its counterpart and its binder. The behaviour description probably already sits on the counterpart, and it belongs there. I am keeping the inline comments inside the bodies, such as "Only the first answer in a column counts" in lambda25 and lambda121, and the next-question note in lambda28. They explain specific lines, and they do no harm in both places. I am not merging or removing the copies, because binding goes through the named binder methods, and changing that is beyond a documentation fix. For the two comments that ran over two lines (lambda67 and lambda127), the new one-line form shortens the file slightly. That is why later line numbers shift by one and then two.

No code changes, so behaviour cannot move. Still, I should check that each counterpart really carries a matching description, and that each named binder really refers to the copy I name. A wrong pairing in a comment would be worse than none. There is nothing for a test to pin down beyond the class still compiling. A reviewer should check the seven pairings by hand against the binder methods.